The onboarding contact-permission screen, and the onboarding steps around it, are built on the plain fragment base, and they move between steps with the plain fragment navigator. The rest of the onboarding flow needs these screens to work as dialog-capable fragments, so they should sit on the dialog fragment base and navigate through its matching navigator. The flow itself must not change. Granting the contacts permission still moves the user to the contact sync step in the same container, and deny and skip still lead home. This matters so that the whole onboarding chain works as one consistent kind of screen.

Right now OnBoardingContactPermission extends LWBaseFragment, typed with FindFriendIntroViewModel and OnBoardingSyncPermissionBinding. In its permission request, the onGranted action takes LWMasterFragment.Companion as its navigator. It fetches the activity and throws through Intrinsics.throwNpe if that activity is null. It then calls replaceFragment$default to put a new OnBoardingContactSyncView into R.id.container, with an empty tag, false, and mask 16 so the fifth argument falls back to its default. onDenied stays wired to NoOpPermissionCallback.INSTANCE.

What I need is for this screen to be a dialog-capable fragment, so I am rebasing it onto LWBaseDialogFragment and pointing the grant navigation at LWMasterDialogFragment's Navigator and Companion. The same replaceFragment$default call and the same arguments still work there. I could keep the class on LWBaseFragment and wrap it in a dialog host somewhere else. That splits the chain, though: OnBoardingInfoScreen opens this screen, and this screen opens OnBoardingContactSyncView, which then opens ObAddFriendFragment or ObAddContactFragment. I am moving OnBoardingInfoScreen, OnBoardingContactSyncView and FriendsInviteOBFragment over at the same time, so each hop goes through one base type and one navigator. ObAddFriendFragment, ObAddContactFragment and QuestionsSummaryFragment probably need a look for the same reason. Both base classes take the same two type parameters, so the generics carry over unchanged.

The null-activity path stays as it is. If the fragment is detached by the time the permission callback arrives, it still throws. I also need to check how a dialog fragment behaves when it is placed into R.id.container through a transaction rather than shown as a window. I expect it to render inline in the container, and the layout should look the same as before. The argument read in onViewCreated has to survive the base change. A test should confirm that a grant replaces the container with OnBoardingContactSyncView, that denial does nothing here, and that the info screen's proceed button still opens this screen.